The community posts screen is hard to read and maintain because of its names. The row-binding method calls each post `s`. The nested image-grid adapters reuse `holder` for a different object than the outer row's holder, and call the real one `holder1`. The helper that records which post a follow, praise or delete request belongs to has a name that does not say it produces a request code. I want these names to say what they hold, and the same names used in the sibling fragment that shares the pattern. Behaviour must stay exactly as it is.

In `convert` the post being bound is called `s`. Every field read goes through it: media type and URLs, praise and attention status, counts, avatar, nickname and time. The follow, praise and delete click handlers also use it. In the two nested image-grid adapters, `onBindViewHolder` takes its parameter as `holder1` and casts it into a local named `holder`. That local hides the outer row's `holder` from `convert`. So inside those adapters, `holder` means an image cell and not the post row. The helper `ask(code, bean)` appends the post to the `asked` list and returns `code + 10000 * asked.size()`. `getNetData` reverses this. When `requestCode > 10000`, it takes the row from index `requestCode / 10000 - 1` and then reduces the code modulo 10000.

Nothing here is broken. The problem is that the names hide what the code does. `ask` sounds like it sends something, but it only records a row and builds a request code. `asked` does not say it is a list of rows indexed through request codes. The shadowed `holder` makes it easy to change the wrong view by mistake in the grid adapters.

I am keeping this to renames. I could replace the list-plus-arithmetic scheme with a map from request code to row, or pull the adapters into their own classes. Both would change behaviour or move code around, and that is not the goal. The encoding stays the same, so every request code sent and every lookup in `getNetData` keeps its current value. The new names are `codeForRow` and `requestRows`, the post becomes `bean`, and the inner adapters use `viewHolder` and `imgeBeanViewHolder`.

The rename has to be complete, because `bean` is read from several anonymous listeners and adapters. Every capture of the post must move over, including the one in `getItemCount`, which caps the grid at six. It also includes the video URL and thumbnail branch, and the single-image click that opens `PhotoViewActivity`. The post is still captured without an explicit `final`, just as `s` was, so whatever makes that compile today still applies. The inner `position` parameter still hides the outer one. I am leaving that alone because nothing else in the adapter needs the outer position. The Javadoc on the field and the comment in `getNetData` both point readers to `ask`, so they must name the new helper.

`CommunicationFragment` has the same pattern: an `asked` list and an `ask` helper used for follow and praise. It should get the same two names so both places read alike. That file already calls its post `bean`. Around this work I am also tidying other unclear names. In `PhotoViewActivity`, the `pv_touxiang` field bound to `R.id.pv_pic` becomes `pv_pic`. Locals named `tv_src_1` and `tv_date_1` that actually hold the `_2` views become `tv_src_2` and `tv_date_2`. Generic inflated views become `header` and `footer`. Other files probably need the same care, and I still need to check them.

A test should pin down that behaviour is unchanged. Issuing a follow and then a praise on different rows should produce the same request codes as before: the base code plus 10000 times the running count. Replies that arrive in reverse order should still update the right bean's attention or praise status. A delete reply should still resolve to the row it was issued for.